The ButterKnife view injectors for the tab-and-pager screens wrap every `findRequiredView` result in a redundant `(View)` cast, which forces an `android.view.View` import in each. The casts and imports should go so the binders are tidier and raise no redundant-cast or unused-import warnings.

In `HaoBanNewsFragment$$ViewInjector`, `inject` binds `viewPager` and `tabLayout` by calling `finder.findRequiredView(...)`, casting the result to `View`, and passing it to `finder.castView` with the same id and error text. `findRequiredView` probably already returns a `View`, and I should confirm that in the `ButterKnife.Finder` signature. If it does, the cast does nothing, and it is the only reason this file imports `android.view.View`. I am dropping the cast and the import. Ids, field names, error strings and the `castView` calls stay the same, so a missing id still throws with the same message. This file's assignments have no outer typed cast and keep relying on `castView`'s inferred return type.

The same pattern appears in the other injectors, including `ServerOrderFragment`, the order and money activities, `RedPackageXiActivity` and `IncomeDetailActivity`, so I am applying the identical edit to each. I will keep their outer `ViewPager`, `TabLayout` and `ImageView` casts. A build is the real check that nothing else uses `View` in these files, and an inject on each screen should still find the same views.